ObjectAdapter's restart-timeout getter `d()` returns an opaque `um.a_2` built through `ah.a_2.x` and `um.c_2`. Callers cannot treat the timeout as an ordinary duration. It should return a standard Kotlin `Duration`, still read as whole seconds from the bundle, so it works with the rest of the codebase.

Today `d()` casts the target to a Bundle. If it holds "firebase_sessions_sessions_restart_timeout", it reads that int and wraps it in `um.a_2(ah.a_2.x(value, um.c_2.SECONDS))`; otherwise it returns null. The meaning is plainly seconds-to-duration, but the types are unclear wrappers. That probably forces the interface behind this override to speak the same unclear types. The neighbouring files are moving the same way, swapping short-named types for named library ones such as Glide's ResourceEncoder and ActivityResultLauncher.

I'll return `kotlin.time.Duration?` and build the value with `toDuration(DurationUnit.SECONDS)`. The containsKey check and the null branch stay as they are, and so does the cast to Bundle, which still throws for a non-Bundle target. The declaring interface, whichever of `bx1`, `g_2` or `h_2` it is, probably needs its signature changed to match, and callers need a look. `bx1` also gains a type argument, `bx1<Any?>`. Tests should pin down that a stored int N yields N seconds, that a missing key gives null, and that zero or negative values are passed through unchanged.